When the lyrics lookup in LyricsService is cancelled, for example because the user skips to another track, the lookup does not actually stop. It treats the cancellation as an ordinary failure and moves on to the fallback request. Cancellation should end the lookup straight away, with no further network call and no cache write.

Right now the lookup checks the cache file first. It then calls api.getLyrics2 inside runCatching and, if that gives nothing or an empty result, calls api.fetchLyrics when a title exists. Both calls swallow every Throwable through getOrNull. That includes CancellationException, so a cancelled coroutine carries on. It runs the second request, and it can even reach write(file, found) if the fallback succeeds, instead of unwinding.

I'll keep runCatching so real network or parse errors still fall through to null or the next source. On each call I add an onFailure that rethrows anything that is a CancellationException, and the existing chain stays as it is. Switching to try/catch would mean restructuring the elvis chain for little gain. A test should cancel during getLyrics2 and check three things: fetchLyrics is never called, nothing is written to the cache, and the caller sees the cancellation. A plain IOException should still fall back to fetchLyrics.